The order update path no longer lines up with the shared hit container, which is now used without type parameters. Updating an order should keep sending the same tracker, sender, hits and source as before, without a parameterised container type tying the repository and its interface together.

Today `updateOrder` in both `OrderRepository` and `OrderSource` takes a `HitContainer<String, String, ApplicationDictionaries, String>`. It repacks tracker, sender, hits (via `ViewUtils.toRequestValue`) and source into a `DeliveryDataRequest`, posts it, and maps the response to Unit with `UnitMapper`. The signature now has to take a plain `HitContainer`. The interface and the override have to change together. Once the type arguments are gone, the compiler probably no longer knows that tracker, sender and source are strings, so the request constructor will not accept them directly.

I could push typed accessors into `HitContainer`. Casting at this single call site with `as String?` is the smaller step, and it keeps the request shape the same. A null value still passes through the nullable cast. A non-null value that is not a string would now throw a ClassCastException where the compiler used to reject it, so that risk moves to runtime. Hits stay as they are. A test should check that string tracker, sender and source values reach the request unchanged, and that nulls stay null.